The circle greeting screen is hard to read and maintain because several calls use unclear names. The image cache is set up through a package and method whose names say nothing. The image picker is handed a config utility as its image engine and is launched through a one-letter method. We want each call to name what it actually does, without changing how the screen behaves.

Right now `CircleGreetingActivity.onCreate` sets up the image cache by calling `a5.ImageCacheInit.init(BaseAppLication.getCurrentApplication(), false)`. `openImagePicker` opens an image-only gallery through `PictureSelector`. It sets `AppConfigUtil.getInstance()` as the image engine, uses selection mode 1, and then calls `a(new PictureResultListener())`. None of these names says what it does. The `a5` package tells a reader nothing. `AppConfigUtil` sounds like configuration, yet it is passed where an image loader is expected. `a` is really the call that launches the picker and delivers the result to the listener.

I prefer to rename things where they are declared and update the callers, rather than wrapping them in aliases that leave two names for one thing. The image engine should be the Glide-based loader type. The cache setup should come from a descriptively named package and method. The launch call should read as the result-returning launch it is. The same cleanup reaches other files: the definition list on `BaseAppLication` gets a new name, so `CircleMasterAuthenticationActivity` has to follow in its empty check, `initView` and `submitAuth`. Any other users of these symbols probably need updating too, and I still need to look for them. Behaviour must stay exactly as it is, including the `false` argument to the cache setup and single selection. A check should confirm that the picker still opens for images only, that a picked image still reaches `PictureResultListener`, and that greetings still load after the cache is set up.